The list screens call the shared adapter's empty-state method through an unreadable name, `abojawnj`, so nobody can tell what the calls do. The apply-up-mic waiting list should call it by a clear name like the other screens, with no change in behaviour.

In ApplyUpMicWaitingFragment, `abojawnj(binding.recyclerView, layoutId)` is called twice, and only while `adapter.emptyView` is still null. On the first result it inflates `lantaren_empty_with_pic` and then swaps in the apply-mic empty image. In the other branch, after `setNewData(null)`, it inflates `lantaren_empty_no_list`. The guard already reads `emptyView`, and the call next to it already uses `setNewData`. So the cryptic name is the one odd piece, and it hides that this call just sets the empty view. I'm renaming it to `setEmptyView`, keeping the same recycler-view-plus-layout-id arguments.

I won't wrap it in a local helper. Other callers (members dialog, ranking, agency screens, share friend) need the same rename in the adapter and at each call site, so the fix belongs there. The null-guarded, set-once logic and the arguments stay as they are. A test should check that the first empty result shows the pictured empty view with the apply-mic image, and that a later result does not inflate it again.